Home is the screen users spend most of their time on, yet its automated checks stop at two cases: finishing pairing lands on Home with four probe rows, and launching with an already bound thermometer settles there. Nothing checks what Home actually displays or what happens around it: per-probe temperatures, battery and signal icons, switching between °C and °F, targets and ranges reaching the thermometer after a connect, disconnect handling and reconnection, or the notifications posted while the app is in the background. Regressions in any of these would go unnoticed, so these journeys need coverage.

The two existing tests in HomeTest each set things up by hand. One launches MainScreen and pairs the simulated thermometer. The other awaits the settings, builds a DeviceData, and calls DeviceBounded.tryBind and bindScannedDevice. The new journeys need the same two setups, so I am pulling them into small helpers. The home helper launches and pairs, and returns the controller so background tests can pause and stop it. The bind helper binds the simulated device and can also seed per-probe targets through DeviceBounded.updateDeviceValue. Rewriting J4 and J1 on top of these helpers keeps them short without changing what they assert.

To read a row I need its views. MainScreen gets a row helper. It scrolls the RecyclerView to the index, advances the clock, and binds LayoutTp920Binding to that view holder. Scrolling alone may not lay out every row on a short default screen, so I am also giving the class a tall h1200dp qualifier. The display test (J6) checks several things. Probe temperatures show "25", "30", "---" for the empty sensor, and "40". The unit shows ℃. The battery image comes from R.mipmap.battery_full and the rssi background from R.mipmap.signal_4, both read through the shadows' createdFromResId. For the unit switch I copy what Settings probably does: toggle SettingDataUtil, copy tempIsC onto the bound device's isCentigrade, and push it through deviceConnector.updateDeviceState. Then a new reading of 26 °C should read "79" with ℉. That value checks both the conversion and that rounding goes the expected way.

For J7 I bind with "60" for probe 0 and the range "50_70" for probe 1, launch, and poll until the sim has received settings for both probes. I then pin the exact bytes. Probe 0 should start with 10, 0x06, 0x00, and probe 1 should equal 130, 0x07, 0x00, 0x05, 0x00. Checking bytes rather than "something was sent" catches encoding mistakes, such as the single-target versus range flag or the byte order.

The background tests rely on Robolectric's notification shadow. I grant POST_NOTIFICATIONS first, because otherwise the app probably would not post at all on newer API levels. A notifications helper reads the EXTRA_TEXT of everything posted.

For the alarm (J43), I set probe 0's target the same way the meat list does: update the bound device's value, then hand it to mainModel.onDeviceSettingChange. Then I pause and stop the controller, and assert app.isInBackground() so the test cannot pass for the wrong reason. After raising the reading to 61, exactly one notification should carry over_temp_tips0.

For disconnects in the foreground (J5), the sim drops the connection. I wait for the OthersDialog to be showing, check that the bound device reports not connected, and then wait for it to become connected again. For disconnects in the background (J9), I expect exactly one notification with disconnection_tips and the h sound played.

The sound pool and vibrator live as private fields on SettingDataUtil. I am reaching them by reflection in MainScreen rather than widening the app's API just for tests. soundPool also marks R.raw.h as loaded, since Robolectric never finishes loading on its own, and a play call made before that would otherwise be lost. The vibrating and alarmDialog helpers go in now so that later alarm journeys can use them. All the polling waits go through AppRestart.await with a step of clock advance, so a regression shows up as a named timeout instead of a hang.